The Facebook sign-in code uses misleading names. A boolean called `enableButtons` really means a Facebook access token is present. A field called `struserName` holds the person's full profile name. Readers misread what these guard and hold. The names should say what they mean, and login behaviour and the saved preference keys should stay the same.

In `updateUI`, `enableButtons` is set from `AccessToken.getCurrentAccessToken() != null` and only gates copying the Facebook `Profile` into fields and saving them to the preferences. No button is involved. `struserName` gets `profile.getName()`, which is the full name, next to `userFirstName` and `userLastname`. I'm renaming the local to `hasAccessToken` and the field to `userFullName`. The condition stays `hasAccessToken && profile != null`, and the value is still saved under the "user_Name" preference key. Renaming the key too would strand stored values, so it stays.

`struserName` is a public field declared in `SocialLogin`, which this activity extends. The declaration has to change there. The two callback blocks in `SocialLogin` that use the same `enableButtons` pattern should get the same rename for consistency. Other subclasses or classes probably read `struserName` as well, so I'll search the project for every reference, or the build breaks. Nothing behavioural changes, so no new test is needed. A useful check is that after a Facebook login the "user_Name" preference still holds the profile's full name.